The layout test inflates every layout only under the default configuration. A translated resource, such as a localized layout or a string in one of the other languages, can break inflation or put a view of the wrong class under an id that the code casts, and no test would notice. Every layout should be checked in each language the language screen offers, so that a translation problem fails the build instead of crashing on a user's device.

Right now everyLayoutInflatesWithTheViewsTheCodeCasts builds one LayoutInflater from the application wrapped in Theme_NoTitleBar_Fullscreen. It inflates each field of R.layout with a throwaway FrameLayout as its parent, without attaching it, and checks every id listed in casts.txt against the classes the code casts it to. All of that runs once, in whatever locale Robolectric starts with, so resources that exist only under a language qualifier are never inflated. That gap is why a bad translation can get through.

I'll loop over the languages the language screen offers: en, de, hr, it, pl, ro, tr. For each one I call RuntimeEnvironment.setQualifiers(language) and then create a fresh inflater inside the loop. One inflater made before the loop would probably keep the configuration it was built with, so it has to be rebuilt each time. I prefix each problem with language + "/" so a failure says which locale broke. All problems still collect into one list, and the test asserts at the end that the list is empty. That gives a single report covering every language, rather than stopping at the first one that fails. If the language list changes, this array has to be kept in step with it by hand, and whether it matches the screen's actual list still needs a look. The final assertion that R.id.title equals the support library's id stays unchanged.